The blend modes and adjustment layers convert floating-point channel results to bytes through ConvertUtil, and some layers use one ConvertUtil package while others use a different one. The float-to-byte conversion should go through the single conversion helper under app.forms.runtime.system.core.convert. That way every blend and adjustment clamps and rounds channels the same way, and the old utility can be retired.

SoftLightBlend works on channels normalized to 0..1. For a top value at or below 0.5 it darkens the base with a float expression and passes it to ConvertUtil.toByteFromSingle. Otherwise it works in double, using a cubic for bases up to 0.25 and MathUtils.squareRoot above that, and calls ConvertUtil.toByteFromDouble. The math is fine. What bothers me is that the byte conversion lives in a utility that is imported from two different packages across the layers: the interop.system.core one here, and an obscure BelmeVia path in CurvesLayer and BrightnessContrastLayer. I want a single owner for this. ByteStream in app.forms.runtime.system.core.convert already offers toByteFromSingle and toByteFromDouble with the same signatures, so I swap only the class name and the import. I keep the arithmetic, MathUtils and the compositeAlpha call exactly as they are. I am not rewriting the expressions or inlining casts, because that would risk changing rounding or overflow behaviour.

The same import swap has to happen in ExposureLayer, PhotoFilterLayer, CurvesLayer, BrightnessContrastLayer, CurvesAdjustmentLayer and probably the other blend modes. I still need to check that ByteStream's conversions truncate or round exactly as ConvertUtil's did, especially for values near 255 and for negative inputs. A test should compare soft light outputs before and after at top 0.5, at top 1 over a base of 0.25, and at the two extremes.